The recording screen's fragment class is being renamed, and the old name `app.recording.model.RecordingFragment` no longer exists. The dependency-injection code still refers to it, so the build breaks. Every injector needs to point at the renamed class so that recording-screen injection keeps working.

This members injector imports `app.recording.model.RecordingFragment`. In its `case 24` branch it casts the instance to that type and then fills `activityInjector` from `activityComponent.activityInjectorMap()` plus the fields coming from the app component. The class is now `app.recording.model.Fragment2` in the same package, so this import and this cast must use the new name. The injected fields and their sources stay exactly as they are. The local variable can keep the name `recordingFragment`, since only the type changes.

The same reference also appears in the sibling injectors and factories: the case 24 and 26 casts, and the `.put(...class, provider14)` map entry in `ProfileComponent`. Some of those files import `recording.RecordingFragment` from another package. Pointing those at `Fragment2` as well needs a check that the field names they set actually exist on it. A build is the real test. A test should also check that an instance of the renamed fragment resolves through the map key and gets its `activityInjector` set.